When a membership is paid on the server side, the drawer should show Pro after the app's start-up sync. It should not rely on a stale cached flag. The Pro check on account change should follow the same account-loading path as the start's sync, so the two cannot disagree.

Today E_2 runs when the session changes. With no session it sets the flag to false. Otherwise it fetches the account itself with application.getSettings().fetchAccount() on Dispatchers.IO, and falls back to isMembershipActive() if that throws. That duplicates the account load that LoadTimetableStatus already does, so the drawer's flag and the cached membership can drift apart. I want E_2 to run LoadTimetableStatus(application, null) on the IO dispatcher and set the flag from its result.

I still need to check three things. The result must be a non-null Boolean, since I cast it. A failed fetch must still return the cached value, as the doc comment promises. Passing null as the second argument must be acceptable. I'll update the comment to match. A test should store a session, mark an order paid on the server, confirm getCachedPro() is still false, and then check that the drawer shows Pro after the start's sync.